The real-name verification activity still uses helpers that are being retired in the wider package cleanup. It calls `CommonHelper` to build event parameters, accesses the event bus through a lowercase `instance` field, and chooses its cursor theme by reading `CashierManager.cashDeskInfo`'s numeric theme type. The rest of the cashier code is moving to the new utility, event-bus and theme APIs. This screen should follow them so it keeps compiling and picks its dark or light theme from the same source as the other screens.

Today the activity registers with `EventBus2.instance` in `onCreate` and unregisters in `onDestroy`. In `onBackPressed` it builds its back-click event parameters with `CommonHelper.getRequestParams` and passes them to the `CashierManager` observer. `getThemeResId` returns the dark cursor style only when `cashDeskInfo` is non-null and `themeInfo.themeType == 4`. The surrounding files are being renamed in the same sweep, for example `CashierUtils` to `PayUtils` and the callback types to `RequestCallback`. Once the old helpers go away this activity will stop compiling, so it has to move to the new names.

The bus and parameter changes are mechanical. I switch to `EventBus2.INSTANCE` and `PayUtils.getRequestParams(this, null)`, keep the same event name and the same observer null checks, and I don't expect any change in behaviour. The theme is the part that needs care. I'll read it from `ThemeManager.getInstance().getThemeConfig()` and compare against `ThemeManager.THEME_DARK` with `equals` on the constant. That keeps the check null-safe when the config or its `themeType` is missing, and in that case it falls back to the light style, as the old code did when `cashDeskInfo` was null. The new check no longer reads `cashDeskInfo.themeInfo` at all. The old one dereferenced `themeInfo` without a null check, which the new code avoids.

I still need to confirm that `THEME_DARK` means what the old value 4 meant. A test should check that a dark config gives `TT_CJ_Pay_Cursor_Dark`, and that a null config or a non-dark config gives the light style.